The Firebase push service does not fit the rest of the app. Its message callback takes an argument type that the Firebase base class does not use, so it is not a real override of the Firebase callback. It also depends on helper classes for payload access, in-app broadcasts, the session and the main-thread handler that no longer match what other screens and services use. Pushes for fax, SMS, chat, incoming calls, test and voicemail, and token refreshes, need to reach the service again, and their in-app broadcasts need to arrive at the screens listening for them.

Right now the service declares onMessageReceived with a PushMessage parameter and marks it @Override. FirebaseMessagingService's callback takes RemoteMessage, so that annotation cannot match the base method, and Firebase would never call this method even if it compiled. Every payload read casts getData() to DataMap and calls getOrDefault for keys like "type", "title", "body", "from_number", "sms_to_number" and "push_id". In-app updates go out through LocalBroadcaster. Session data comes from session.SessionManager, and both the incoming-call sync task and the token sync task are posted to AppUtils.mainHandler.

The cause is that these names have drifted away from the rest of the project. Neighbouring code such as the new contact sync service already sends its "fetch_contact" notice through AndroidX's LocalBroadcastManager and imports app.ui.NetworkUtils. The new call history screen takes its session from app.session.SessionManager and its helpers from app.ui.NetworkUtils. Receivers for "smsConversation", "filter_string" and "voicemail" are probably registered with LocalBroadcastManager. If so, a broadcast sent through a different broadcaster instance would never reach them.

I'll keep this to a type-level realignment. The parameter becomes RemoteMessage, and the DataMap casts become casts to java.util.Map. All broadcast sends go through LocalBroadcastManager.getInstance(getApplicationContext()). The session import moves to app.session.SessionManager, and both main-handler posts move to NetworkUtils.mainHandler. I could pull getData() into a local map once at the top and drop the repeated casts, since RemoteMessage.getData() already returns a string map. But that rewrites every branch of the switch. Swapping the types leaves the branching, the intent extras and the notification calls exactly as they are, which keeps this easy to review as behaviour-neutral. The raw Map cast will produce an unchecked warning, and I accept that for now.

There are a few things I still need to confirm. Map.getOrDefault is a default method, so I have to check that the module's minSdk or its desugaring setup supports it, because every payload read now depends on it. I need to confirm that app.session.SessionManager still offers getInstance().getNumberPrefix(), because the chat branch strips that prefix from "from_number" with replace. That call removes every occurrence, not only a leading one. I also need to confirm that NetworkUtils exposes a static mainHandler bound to the main looper, since the incoming-call comment relies on the post landing on the main thread. ContactNames, NotificationDisplayManager and PrefsManager keep their current imports, so I don't expect changes there.

Other parts of the project may still refer to PushMessage, DataMap, LocalBroadcaster, AppUtils or the old session package. I'll search for those and move any senders and receivers that pair with this service onto the same classes. If I don't, a receiver registered through the old broadcaster would silently stop hearing these events. The l_2 and m_2 imports are left alone. What they do is unclear, so I'll only check that their constructors still accept what is passed here.

A test should build a RemoteMessage with RemoteMessage.Builder and check several cases. For a type "SMS" payload with the conversation screen preference set, it should assert that an "smsConversation" broadcast arrives through LocalBroadcastManager. When the API version is at least 2.1, it should also assert the extras SMS_NUMBER, TO_NUMBER, Title, Body and fromPush. For "INCOMING", it should check that Pref_Push_id holds the payload's push_id, or an empty string when that key is missing, and that the sync task was posted to the main looper. A token refresh should store "firebase_token" and post the foreground sync task. The test should also confirm that type matching stays exact and case-sensitive.